Rows built by these Epoxy models can show the wrong icon. When a model has no image, its view keeps whatever drawable it showed for an earlier row, because views get recycled. A row with no image should show no icon.

In `ItemTotal.bind`, `image1?.let { holder.imageView1.setImageResource(it) }` only touches the view when `image1` is non-null, and `image2` works the same way. The existing comment even says a null leaves the current drawable in place. Epoxy reuses holders across models, so a holder that last bound an icon and is now bound to a model with a null image shows that stale icon. The fix is to make bind fully describe the view state. I'll add an elvis branch that calls `setImageDrawable(null)` when the resource is null. I prefer this over an `unbind` override because it keeps every state decision in one place and also covers rebinding without an unbind in between.

The same pattern appears in `ItemOpsi` and `ItemLokasiDetail`, so those get the same treatment. I'll also update the comments that describe the old behavior. One caveat: `setImageResource` returns Unit, so the elvis only fires on a null resource, which is what I want. A test should bind a model with an image, then rebind the same holder with a null image, and assert the drawable is null. It should do this for both slots in `ItemTotal`.